The goods-list screens need to fill in the list request by its real parameters: limit, page, order, msort, sort type, image size and yh_channel. Today the request type only offers generic setters, so callers must know which unrelated-looking field carries which parameter. That is easy to get wrong and hard to read.

The nested request class inside GlobalRequestApi stores this request's values in generically named fields: retryCount, timeout, fromPage, title, channel, url and remark. Per the mapping I'm documenting, these go out as "limit", "page", "order", "sort" and "yh_channel", and url and remark hold the sort type and image size. A caller setting the page has to call setTimeout, which reads like a bug. I'll add thin named setters that delegate to the existing ones, with a comment recording the mapping. I won't rename the fields, because other code probably reads them through the existing getters such as getChannel, and the field-to-parameter mapping likely lives elsewhere and would break.

Limit and page stay int, matching the retryCount/timeout setters. A test should show that each named setter lands in its mapped field, for example that setPage(n) is read back through the timeout getter, and that a built request sends those values under the expected parameter names. Alongside this, GlobalGoodsListWidget moves to ProductListResponse2 and ProductInfo2. I still need to check that ProductListData there has the (JSONObject, recId) constructor and getProduct_list, getPage_total and getTotal. I also need to check that Utils.joinProductSkns and adapter.addItems accept ProductInfo2 lists.